Turning an IntentSenderRequest back from a Parcel goes through an opaque shared factory called with a magic index. The result is cast unchecked and can't be traced or trusted. The request should have its own creator that reads back its intent sender, fill-in intent, flags mask and flags values correctly.

Right now IntentSenderRequest.CREATOR is whatever m_2(11) returns, cast to Parcelable.Creator<IntentSenderRequest> under an unchecked-cast suppression. What index 11 produces is unclear, and nothing local ties it to the class's writeToParcel order. ActivityResult has the same problem with m_2(10), so I'm fixing both and dropping the m_2 import from each. I'll write an anonymous Parcelable.Creator. It reads the IntentSender with readParcelable and asserts non-null, because the request can't exist without one. It reads the fill-in Intent with readParcelable, which can return null. Then it reads two ints for flagsMask and flagsValues. newArray uses arrayOfNulls. The class-loader overload of readParcelable is deprecated, so I'm swapping the suppression to DEPRECATION.

The read order has to match writeToParcel exactly, and I still need to check that method. The null fill-in intent is the edge case. A Robolectric round-trip test should cover it. It should check every field survives, including the sender's equality, and that a null fillInIntent comes back null. It should also check ActivityResult with and without data.